When I drag a component such as Components > button from the GEF palette view and drop it on a window in the visual editor's canvas of a XAL file, nothing is added. Dropping the same component onto the window in the outline works. On GTK the drag never reaches the visual editor: the editor is an AWT frame embedded in SWT, and the drag only gets as far as the SWT composite around it. Palette drops onto the canvas should add the component to the window under the pointer, just as outline drops do. A regression test should cover this.

Today the visual editor's drop handling lives in AWT. The client composite calls enable() on a DefaultVisualEditorDropTarget with a StudioVisualEditorDropHandler, and that target listens on the embedded client panel. On GTK the palette's drag is handed to the SWT widget under the pointer, which is the composite itself, so the AWT listener never gets dragEnter, dragOver or drop. The outline path works because its SWT tree has a real SWT DropTarget.

The fix belongs in the composite, in another file: an SWT DropTarget that accepts TemplateTransfer and relays each event to the existing AWT listener. I would not give the canvas a separate drop implementation, because the AWT listener already knows how to resolve the element under the point and insert it. Point conversion is the delicate part. SWT gives display coordinates, so I convert them with toControl and then with SwingUtilities.convertPoint from the AWT panel to the client panel. SWT also sends dragLeave just before the drop. If that dragExit ran synchronously it would clear the drag state before the drop arrived, so it has to be deferred to asyncExec.

On the test side, PaletteTest's dropButtonOnWindow does everything in one go today. It opens the outline and the palette view, finds the button entry, fires DragStart and DragSetData on the palette's drag source, drives the outline tree's DropTarget, and ends with DragEnd on the source. I want the drag half for the canvas test too, so I'll split it into dragButton(), which returns the drag Event carrying the data. With the source no longer a local variable, dropButtonOnWindow sends DragEnd through drag.widget, which is the same drag source.

The new test opens a XAL file in its own project with the platform directory set. It then fetches the SWT DropTarget from the client composite through DND.DROP_TARGET_KEY and builds a drop event with the existing dndEvent helper. Next it walks the pointer through a sequence matching real SWT order: DragEnter below the window, several DragOvers moving up onto it, then DragLeave, DropAccept and Drop, all at the last position. Each y is canvas-relative at x 150 and goes through canvas.toDisplay, so the relay's own conversion gets exercised. The window is 300x200 at the canvas's top left, so the first two points sit below it and the last two are inside. That checks that the state left by earlier points does not win over the final target.

For the assertion, I get the window as the parent of the element with id "ok" in the designer's document and expect two buttons: the template's existing one plus the dropped one. If the deferred dragExit ran before the drop, or the coordinates were off by the embedding offset, the count would stay at one or the button would land elsewhere.

Remaining checks: the dropTarget.enable() branch may not run for every file type, so the relay should be installed only where the AWT target exists. The relay's drop handler, which I still need to write, should run on the SWT thread the way outline drops drive the editor. Finally, the existing outline test must still pass with DragEnd going through drag.widget.